The Warning model and its sibling JSON models carry field annotations from an unclear `unnamed` package (`i66`, `gc2`). They should use Gson's own `SerializedName` and `Expose`, so JSON names and field exposure are plain to read and handled by Gson directly.

Today Warning marks each of its four strings (`fieldName`, `code`, `description`, `name`) with `@i66("…")` and `@gc2`. Field and EventError use the same pair, and the Kotlin and DTO models use `i66` alone, except one Kotlin model that imports `unnamed.SerializedName`. I read `i66` as the JSON-name annotation and `gc2` as the exposure marker, but the names are unclear. I am switching every class in one pass rather than only Warning, because EventError holds a `List<Warning>` and a `List<Field>`. Leaving some classes on the old annotations would make that nested mapping harder to trust.

The JSON keys stay exactly the same. Only the annotation types change, and the parcel code and fields are untouched. The Gson setup probably filters on `@Expose`, which still needs a look. A test should parse a warning object inside an EventError body and check that all four strings land in the right fields.